In registration with the "new" register type, the phone screen should let someone type a phone number, ask for an SMS code straight away, confirm that request in the dialog, enter the code and move on to the name-and-password screen with the phone carried along. The current registration test never touches that screen: it calls the code endpoints directly and builds the next screen's intent by hand. A broken phone step would go unnoticed. Registration should work end to end from the phone screen, and the test should prove it.

Right now the registration test sets the register type to "new", then uses the `ask` helper to call `api/sendMobileCode` and `api/checkMobileCode` against the test server, and asserts an `errNo` of 0. After that it builds an Intent to `RegisterUserInfoActivity` by hand with a `phoneNum` extra. That only shows the server accepts a code and that the user-info screen works when handed a phone. It says nothing about `RegisterPhoneActivity`: whether its send-code button is usable under this register type, whether the confirm dialog leads to a code being sent, whether entering the code and pressing next really starts the user-info screen. That is where a real user can get stuck, so the test has to go through it.

I want to drive the phone screen the way a person would. I build `RegisterPhoneActivity`, type the number into `et_phone`, and require `btn_send_code` to be both shown and enabled before clicking it. That pins down that the code can be asked for at once, with no hidden precondition. Then I wait for the latest dialog, press its `ok`, and wait until the server has recorded a code for the number. I type that code into `et_check_num`, press `btn_next`, and wait for the activity to finish. The started intent must name `RegisterUserInfoActivity`, and I reuse that intent to build the next screen, so the phone has to arrive through whatever extras the phone screen really sets. A hand-made intent would hide a missing or misnamed extra.

The screen code probably needs fixes of its own to pass this: the button's visibility or enabled state, the dialog's confirm path, or how the next screen is started. I will check that against the activity rather than assume it. The network calls run asynchronously, so each step waits with `await` and never reads state straight after a click. `server.lastCode(PHONE)` is null until the send has really happened, and that is the condition I wait on.

After this change the `ask` import is unused and goes away. I need imports for `View` and `ShadowDialog`. The class comment should say the phone is checked by its SMS code on the phone screen. The user-info part of the test, with its username and password, stays as it is.